Several names in the main recording screen and the music player screen say the wrong thing, and that makes the code harder to follow. The field behind the play/pause button is named as if it deleted something. One parameter is a single letter, another has a meaningless suffix, and a local variable name is unclear. The player's static track list and its total-time label have garbled names, and a native parameter name is misspelled. I want these to read as what they are, so the screens are easier to maintain. Behaviour, layout ids and native bindings must stay exactly as they are.

In MainActivity the ImageView field `imgDelete` is bound to `R.id.playpause`. It gets the activity as click listener and a touch effect. The click handler uses it to toggle between `pauseMedia()` and playback, and its drawable switches between `ic_pause_2` and `ic_play_2`. Nothing about it deletes anything. Anyone reading `onClick` or `pauseMedia` has to check the id to see what the button does. I'll rename it to `imgPlayPause` everywhere it appears: the declaration, `findViewById`, `setOnClickListener`, `TouchEffectUtils.attach`, the two drawable updates, and the identity check in the click handler.

The other names in that file are smaller problems of the same kind. `updateTime(int timee)` divides its argument by 1000 to get seconds, so the value is in milliseconds and `millis` says so. `clickMIC` and `startRecordAndPlay` take `int a`, but the comments and the checks against 2 and 4 treat it as a recording mode. It is also passed straight through to `stopRecordAndPlay`, `startRecordAndPlay` and the native `FrequencyDomain` call, so `mode` is the accurate name. In the runnable that begins a fragment transaction, the local `fceting` holds a `FragmentTransaction`, so it becomes `transaction`. None of these is visible outside its method, so each rename stays local.

`SuperpoweredExample` is declared native with a parameter spelled `postion`. I'll correct it to `position`. JNI binding depends on the method name, class and parameter types, not on Java parameter names, so changing the spelling doesn't affect the native side. I won't touch the method names themselves, `SuperpoweredExample`, `onPlayPause`, `FrequencyDomain` and so on, because those do have to match the native symbols.

In MusicPlayerActivity the static `ArrayList<SaveAudioModel> saveaudiothis` becomes `savedTracks`, and the `TextView totlprogessduration` becomes `totalTimeText`, which pairs with the existing `currentTimeText`. The static list is referenced in several places. `initializeTrackList` assigns it, `onPause` and `onDestroy` null it, the guard in `onCreate` checks it against `currentTrackPos`, and `initializePlayer` reads the path and name from it. All of those need the new name. The field is package-visible, and SavedAudioJobsTest reads `MusicPlayerActivity.saveaudiothis.size()` directly, so that assertion has to move to `savedTracks` or the test won't compile. I'd also search the project for any other caller that touches the static field directly instead of going through `initializeTrackList`.

I'm deliberately leaving the resource ids alone: `R.id.playpause`, `R.id.totlprogessduration`, `R.id.progessduration`. Their spelling is awkward too, but renaming them means editing layout XML and anything else that looks them up. That widens a pure Java cleanup into a resource change with more ways to break. The same goes for model getters like `getSongpaths` and `getSongnames`, which belong to another class. The field names can change while the ids they bind to stay exactly as they are.

Nothing should behave differently afterwards, so existing tests are the check. SavedAudioJobsTest should still find three entries in the player's static list after the click on `clicklay`, now read through `savedTracks`. A clean build confirms that every reference was caught, since a missed one is a compile error. For the native parameter, the check is that the library still loads and `SuperpoweredExample` still links when the screen starts.